In the ACL editor, changing a subject's rights also changes every other ACL line whose text merely contains that subject's DN. An example is a nested group such as cn=Deputies under a readers group. Only the subject's own line should change. The others must stay untouched, so that granting or removing a right cannot silently alter unrelated entries.

In the pre-3.2 frame, the loop that decides which ACL values are affected tests FULLacl.indexOf(subject) != -1. That is a substring test. A value for group:cn=Deputies,<readers> therefore matches when the subject is <readers>. Each matching line then gets the permission change or the removal. The shared helpers in LDAPAclFrameCommon use the same substring test: checkBoxUnchecked and the reset/remove helper. So do removeValue and the update loops in LDAPAclFrame. Fixing one place would leave the others inconsistent. I'll parse each value with AclEntryInfo and compare getDN() to the subject with equalsIgnoreCase. That matches the whole DN rather than any prefix or suffix of the text, and it ignores case differences.

The existing guard that subject.length() is greater than 0 stays. Comments describing substring matching need rewording. A test should set up an entry with both a readers group line and a nested Deputies line under it. It then grants w to the readers group and checks that only the readers line becomes wr, while the Deputies line keeps just r.